The withdrawal option presenter receives its list response as a raw, untyped list, so what the view gets has no element type. The response should be typed as a list of media items, so the elements reach the screen as media items rather than as unchecked objects.

Right now WithdrawalOptionPresenter subscribes with a ResponseObserver of BaseResponse<List>, and onSuccess takes that raw-list response. When isSuccessful() holds, the list is handed on to fill the view. Otherwise the message is shown. With a raw List, anything downstream has to cast or work with unchecked elements, and the compiler cannot catch a mismatch. I'm parameterising both the observer and the onSuccess signature as BaseResponse<List<MediaItem>> and importing app.model.MediaItem. Adding casts at the point of use would also work, but it spreads unchecked conversions around, so typing the response once is cleaner.

The success and failure branching stays as it is. What still needs a look is whether the model or service method feeding this chain already declares List<MediaItem>. If it returns a raw type, it probably has to change too, and so does the view contract method that receives the list. A test should check that a successful response delivers MediaItem elements to the view and that a failed one still shows its message.